On the scheduled payment result screen, the confirmation summary leaves out the recipient when the recipient comes from the transaction's receiver last name rather than from an IBAN inquiry. The summary should always name the recipient shown on the label, so users can check who they are paying.

When the screen is filled from the transaction, the code sets paymentLbl, bankLbl and recipientsLbl, giving recipientsLbl the value of tr.getReceiverLastName(). It never stores that value in recipientsText. The comment on updateBackground says recipientsText is set only by the IBAN inquiry branch. So on this path the summary built in updateBackground has no recipient text, probably an empty or null value, while the label itself shows a name.

The fix is to assign tr.getReceiverLastName() to recipientsText and then set the label from that field. The field and the label stay in step, and the IBAN inquiry can still replace both with the names it resolves. I would rather not read the text back out of recipientsLbl inside updateBackground, because that ties the summary to the view's state. The comment on updateBackground needs to describe the new behaviour. A test should check that when a transaction is loaded without an IBAN inquiry, the summary contains the receiver last name. After an inquiry, the summary should show the inquiry's names.